The media pick handler decides between sending a picked item as "image" or "video" through a prefix check on its MIME type. That check calls `strings.StringPrefixes.startsWith`, which is an unclear helper. The call should use the project's standard Kotlin strings helper. Which URIs count as video must not change.

In the pick callback, each URI's MIME type comes from the content resolver. When the type is null or does not start with "video/", the item goes to `ChatRepository.sendMessage$default` as "image". Otherwise it goes as "video". The picker state is reset afterwards, even when the list is empty. The prefix test goes through `strings.StringPrefixes.startsWith` with the ignore-case argument false. That helper is unclear, and the other files that change with this one probably move callers to `StringsKt.startsWith`. So I'll point this call at `StringsKt.startsWith` with the same arguments. That keeps the case-sensitive comparison and the null guard exactly as they are.

I'm not rewriting this as a plain `String.startsWith`. Keeping the same helper family keeps this file consistent with the rest of the code. I still need to check that the imports resolve `StringsKt`. A test should confirm three things: a "video/mp4" type sends "video", while a null type and "image/png" send "image". An uppercase "VIDEO/" prefix should still count as image, because the comparison stays case-sensitive.